The main events screen has three problems. When it is recreated shortly after a refresh, for example on rotation, it shows no events, and later reloads such as closing the search do nothing. It keeps receiving location updates after it is destroyed. Closing a search reloads the list with the search's sorting instead of the sorting used before the search. The screen should load when recreated, stop location updates when it goes away, and restore the previous sorting.

In onResume, activityIsReady is set to true only inside the branch that runs when needsFullRefreshOnNextAppearance is set or lastRefreshIsTooOld() returns true. fetchEventsFromScratch() returns early while the flag is false. lastRefreshIsTooOld() is static, so the refresh time probably outlives a single activity instance. A screen recreated within the 30 minutes then skips the branch, the flag stays false, and every later fetch is silently dropped. The flag means "the activity can fetch now", not "a refresh is due". So I set it unconditionally before the check and leave only the refresh decision under the condition. The search close listener has a similar ordering fault. It calls fetchEventsFromScratch() with the search's sorting still active and restores lastSorting only afterward. I move the restore next to the clearing of searchTerms so the reload uses both the cleared terms and the previous sorting.

For location, the screen needs an onDestroy that calls mLocationManager.removeUpdates(mLocationListener). The existing code probably stops updates only once enough fixes arrive, so updates can outlive the screen. The call sits in a try/catch because the manager may be null, or the listener may never have been registered, if onDestroy runs early. Tests should check three things: a recreated activity within the refresh window still fetches, closing the search reloads with the earlier sorting, and destroying the screen removes the listener.